When someone picks "use song" on a clip's song, the song downloads, but the clip they then make is not tied to that song. The upload does not say which song it uses. Making a clip with a song should start from a video picked the same way the record button picks one. The clip that is uploaded should carry the song so it appears among that song's clips.

Today the song screen starts UploadActivity directly with an "audio" extra. That skips the video picker, so there is no video to send. Also, when UploadActivity queues UploadWorker, its input data holds only "draft", "video", "screenshot", the caption and the two switches. Nothing about audio is passed, so the worker cannot name a song. The draft probably already has an audioPath field, and I need to check that it is filled from the intent's "audio" extra.

I'll route the song path through MainActivity's picker and MediaUtils.importVideo so the intent has both "video" and "audio". UploadActivity then puts draft.audioPath under "audio", and UploadWorker sends the file's name as the "song" part. Reusing the picker keeps a single import path. An open case is a clip with no song: audio is null there, and the worker calls new File(null) on it, which needs a look. A test should pick a video after the song downloads, upload it, and check that the song's clip list grows to 3.